On the requests and permissions screen, reaching the bottom of the open or closed tab can fire several "load next page" requests at once. Several last rows call the scroll callback before the first page comes back, which causes duplicate fetches and probably duplicated or skipped rows. Each tab should request only one page at a time.

Right now the scroll callback picks the tab's page number holder, openPageNumber or closedPageNumber, from whether the event is the open tab's empty state. It then sets that holder to "scroll", sets the matching page flag to scrollDirection, and triggers the event. Nothing checks whether a request is already running. So every last row that reaches the callback starts another fetch for the same tab. The holder already reads "scroll" while a page is on its way, so I can use that as the in-flight marker. If it already reads "scroll" I do nothing, and otherwise I set it and send the request as before. This avoids adding a separate loading boolean that would have to stay in step with the page number.

For this to work, the marker has to be cleared. In the view model's result handling, any status other than LOADING should put that tab's holder back to "0". I check the type against RequestsTypes.OPEN to choose the holder. Because the reset also happens on error, a failed page does not lock the list. A test should check three things. Repeated scroll callbacks while loading trigger one event. A SUCCESS or an error lets the next scroll through. The open and closed tabs do not block each other.